The view-binding classes for the company list screens, and others such as the base list activity and the message fragment, look up their views through helpers with unclear names: a class called e_2 with methods a and c, and a refresh-layout type called j_2. One activity binding uses a different helper set again. This makes the bindings hard to read and to maintain, and hard to match against the refresh library the app actually uses. I want them to use the standard ButterKnife lookup helpers and the real RefreshLayout type, so every binding reads the same way.

Today the fragment's constructor fills mRefreshLayout, listView and tvCount through e_2.c, which takes the source view, an id, a field description and a class. It fills emptyDataView, topView and the ivHelpIcon view through e_2.a, which takes the same arguments without the class. The refresh layout is typed as j_2. From how they are called, these are probably ButterKnife's findRequiredViewAsType and findRequiredView, and j_2 is probably the SmartRefreshLayout RefreshLayout interface. I still need to confirm that the field type of mRefreshLayout on the fragment accepts RefreshLayout, because otherwise the assignment will not compile.

I'll swap the import of d.a.e_2 for butterknife.internal.Utils, and f.w.a.b.a.j_2 for com.scwang.smart.refresh.layout.api.RefreshLayout. Each call then maps one to one, keeping the same ids and description strings. The id sources stay as they are: the list ids come from com.sellevan.kala.R, and ivHelpIcon comes from com.company.project.R. I considered a local wrapper around e_2, but that would keep the unclear names alive, so I'm not doing that. The click-listener wiring on ivHelpIcon and the viewHelpIcon reference stay the same.

The same rewrite applies to the Pos2 fragment, the Pos1 activity (which uses ViewFinder, including castView), MyBaseListActivity, MyMessageByTypeFragment and other files. Once they all move, any remaining use of e_2 or j_2 needs a search before those classes can go. A test should inflate the layout and check three things: each field is bound to the view with the matching id, a missing required id still throws with the field description, and clicking the help icon still reaches onClick.